The anchor tab of the live search results falls out of step with the other result tabs. Its footer setup and its follow-status listener still use the older adapter and event API. Anchor follow and unfollow updates should keep reaching this list, and the list should keep showing its footer, like the top, speaker, column and live tabs.

Right now `LiveSearchResultAnchorListFragment` does two things the old way. It turns the footer on by calling `setShowFooter(true)` on `AnchorListAdapter`. Its `@Receiver` main-thread method `onAnchorFollowStatusChange` takes a `FollowStatusEvent` and passes `event.value` and `event.enabled` into `adapter.updateSubscribe`. The sibling fragments are being moved to set `showFooter` as a property. The top fragment's anchor follow handler now takes `IntBoolHolderA` rather than an anchor follow event. That type name is unclear, but it is what the anchor follow message is delivered as. If this fragment keeps listening for `FollowStatusEvent`, it probably stops receiving those updates, or stops compiling if that class goes away.

I'll switch the footer call to the property, and change the parameter type and its import to `IntBoolHolderA`. The handler body, the `@Receiver` annotation and the main-thread threading stay as they are. This relies on `IntBoolHolderA` exposing `value` and `enabled` with the same meaning, which I still need to check. A test should post an anchor follow change and confirm that `updateSubscribe` flips that anchor's state in this list. It should also confirm the footer is shown.